An AspectRatioImageView whose parentView names an id that none of its ancestors has misbehaves once the view sits inside an activity window. The lookup should stop cleanly at the window's root, and the view should still measure from its own width and ratio instead of failing.

To find the view named by parentView, the code climbs getParent() from the image view. The existing test only covers a detached ancestor chain, where the walk ends on a null parent. Inside an activity, the topmost parent of the decor view is probably the window's view root. That object is a ViewParent but not a View, so a walk that casts each parent to View, or keeps going until null, probably breaks there. I want the walk to stop at the last real View. I'd rather stop on that type check than special-case the decor view or android.R.id.content, because the type check covers any window host.

The test needs an id that is sure to be missing from the hierarchy. I'm using @android:id/button1, with heightFollowsWidth and a widthRatio of 0.5, set as the activity's content view. Measured at exactly 300 wide and at most 1000 high, it should come out 150 high. That probably means the ratio is taken from the width it was given. I still need to check how the fallback decides which view supplies the size, and whether the decor view's width at that point could change the result.